PermitLicenseMessageObserver reaches its host activity through the fragment's unclear `act` accessor. Other permit-license observers are moving to the standard activity access. This observer should follow the same pattern so it keeps compiling and stays consistent with the rest of the permit-license screens.

This observer handles the message from the add-vehicle flow. On a "Success_" message, it takes the segment between the first and second underscore as vehicleInfo. It then casts the fragment's activity to PermitLicenseActivity and calls openFineEnquiryVehicleInfo with that value and true. A missing segment throws, and the exception is only logged. Any other message goes to d4.v.w.T2 together with the fragment and its activity. Both paths read the activity through `fragment.act`. PermitLicenseObserver and PermitBackNavigator are switching to `activity`, so `act` should not stay here. I'll use `fragment.activity` in both places.

The behaviour stays the same. The cast still throws if the host isn't PermitLicenseActivity, and only the success path's try logs that. `activity` may be null if the fragment is detached. That is the same risk as before. I still need to check that T2's parameter accepts a nullable activity.

A test should cover both paths. A "Success_" message should open the fine enquiry with the second segment. Any other message should go to the error route with the fragment's activity.